When the static generator asks for a page node at a destination uri, the lookup goes through uri resolution on the destination root. Leading slashes are handled inconsistently: only one gets added or kept, and an empty uri gets no special handling. Parent folders need to be created along the path reliably. The wanted behaviour is that the given uri is always treated as relative to the destination root. Any number of leading slashes should be ignored, and an empty uri should yield the root itself.

Today pageSrcNodeMaker adds a leading "/" if one is missing and walks each slash after the first, calling findNodeByUri on the destination root for each prefix. It creates a folder when getContentStatus() is <= 0, then resolves the full uri the same way. That makes the result depend on how findNodeByUri reads an absolute-looking uri from a node. An empty uri reaches findNodeByUri("") unchanged. A uri with several leading slashes keeps them, so the loop probes odd prefixes. I want the argument read as a path relative to the root. So I strip every leading slash, return vDestRoot right away when nothing is left, and resolve prefixes and the final node with SrcFeaturePaths.findNodeByPath(vDestRoot, path, false). This is a relative-path helper, which matches the intent better than rebuilding a uri string.

The loop now starts at the first slash. It stops when indexOf returns a value that is not > 0, which once leading slashes are stripped only happens when no slash is left, so a double slash inside the path does not end the folder creation early. That is worth knowing, but I leave it. I should check that findNodeByPath with false still returns a node that does not exist yet, since createAsFolder is called on it. The javadoc should say the uri is relative to the destination root. In GenBase, readPubInitProperies has the same kind of uri-on-root lookup for init.properties, and findNodeChild is enough there. Tests should pin down that "", "/", "a/b.html" and "//a/b.html" resolve correctly, and that intermediate folders get created.